The model classes for commentary teams, standings, series details and related responses mark their JSON field names with an annotation, `b_2`, imported from a package called `wa`. It is unclear what that annotation is, and nothing shows that Gson reads it as a field-name mapping. These classes should bind reliably to the feed's capitalised JSON keys such as "Name", "IsHomeTeam" and "TeambadgeImageUrl". Otherwise fields may stay null and the app shows empty team and score data.

Right now HomeTeam annotates every field with `@b_2("...")`, for example `@b_2("IsHomeTeam")` on `isHomeTeam` and `@b_2("TeambadgeImageUrl")` on `teambadgeImageUrl`. AwayTeam, Team, Standing and CurrentCompetitionDetail do the same. The Java field names are camelCase while the JSON keys are PascalCase. So plain Gson field naming can only match them if it honours these annotations or is set up with a naming policy, and I don't think that setup is in place. Still, I should check how the Gson instance is built. The fix that fits is to use Gson's own `com.google.gson.annotations.SerializedName` with the exact same key strings. New model classes like CompletedFixture already use it, so the models end up consistent. A field naming policy on the Gson builder could cover every key shown here. But keys like "TeambadgeImageUrl" and "Id" depend on the exact casing, and per-field annotations keep that explicit.

The key strings must stay exactly as they are, because one typo leaves a field null without any error. HomeTeam and AwayTeam carry identical fields, and the comment on HomeTeam says they must change together, so both get the same edit. I also need to look for any remaining `wa.b_2` imports elsewhere and remove them. A test should deserialize a sample team JSON into HomeTeam and AwayTeam and check that every field is filled. That includes `isHomeTeam` keeping whatever value the payload gives, because this type does not force it to true.